The shared StringBuilder pool in DebugUtils is used from both the main thread and a background thread, but it is not guarded against concurrent use. Simultaneous acquire and release calls can corrupt the pool, so a builder can be handed out twice or get lost. Pooled builders must stay correct under concurrent access.

DebugUtils sets up several object pools with android.support.v4.util.Pools.SimplePool: rects, digit placements, wheel placements and StringBuilders. SimplePool does no locking, so two threads calling acquire or release on it at the same time can race on its internal array and count. The builderPool is probably the only one reached from more than one thread, since StringBuilders are taken for text formatting on both the main and the background thread. The other pools likely stay on a single thread, but I should confirm that before leaving them unsynchronized.

The smallest fix is to build builderPool as a Pools.SynchronizedPool with the same capacity of 50. It has the same acquire/release interface, so no callers change, and it only costs locking on this one pool. Adding locks at each call site would be harder to keep right. I leave the shared textBuilder field as it is; it is not pooled, and whether it is touched from both threads still needs a look. A test should acquire and release from two threads concurrently and check that no single builder is ever held by both threads at the same moment.